The recycle-order cancel dialog, and the other dialogs built on the shared BaseDialog, no longer compile. The base dialog's overridable hooks have been renamed, and several optional hooks were dropped. This dialog still overrides the old names and calls the old getDefault* helpers. Please bring it in line with the current BaseDialog so it builds again and looks and behaves exactly as before.

Right now RecycleOrderCanelDialog overrides getWidth, getAnimStyle, getHeightParam, getGravity, getMinWidth, getMinHeight, getMaxWidth, findViews, bindData and isOutsideCancelable. Each sizing or animation hook just returns the matching getDefault* value from BaseDialog. BaseDialog now expects getDialogWidth, getDialogHeight, getAnimationStyle, initView, initData and isCanceledOnTouchOutside, so the @Override annotations fail. The renames are mechanical. Wherever the old body returned the default, the new body should call super, which probably supplies the same default as before; I still need to check that in BaseDialog. The view lookup and click wiring move into initView and initData unchanged. isCanceledOnTouchOutside keeps returning false so outside taps still don't dismiss the dialog.

getMinWidth, getMinHeight and getMaxWidth are harder. They no longer override anything and have no getDefault* helpers to call. I could delete them, but I keep them as plain methods that return 0, the same as the sibling dialogs. Whether 0 matches the old defaults, and whether anything still reads these methods, needs a look. RecycleOrderSuccessDialog, RecycleGiveupDialog, CommitSucceedDailog and LinkServiceDialog need the same treatment, and the giveup dialog keeps its MATCH_PARENT height. A test should confirm that the dialog opens with the same size, gravity and animation as before, that tapping outside does nothing, and that the cancel and sure buttons still work.